Two ways of ending a session have no test today: stopping from the remote-control screen, and a target session that ends itself. A user who rides a few hundred metres and presses stop on the remote-control screen should get a settlement screen, and the server should hold a record with that distance. A target session with a small distance goal should end by itself once the goal is reached, open the settlement, and store the record as a target session with at least the goal distance. Tests should show both flows reach the backend, so neither can quietly drop a ride.

The sports job tests already cover free, plan and heart-rate sessions. They use a simulated treadmill, a `waitFor` poll and a `started(...)` helper that watches for the next started activity. `HomeTestSupport.call` reads back what the stub server stored. Nothing yet drives `RemoteControlActivity` or `TargetActivity`. Both end a session differently from the others. The remote screen has its own play and stop controls, `rlPlay` and `rlStop`. The target screen has to decide on its own that the goal has been met. Either could fail to hand off to `SportsSettlementActivityNew`, or fail to upload, and nothing would catch it.

For the remote screen I build the activity directly and tap `rlPlay`, then wait until the treadmill reports running. Then I raise the speed with `BluetoothInstructionUtils.changeSpeed(18.0)`. I tap through `CoreTestSupport.tap` rather than a plain `performClick`, probably because it copes with the app's click handling more faithfully. I poll `BluetoothDataUtils.distanceMeter` until it reaches at least 300, using a longer `waitFor(60)`. At 18 km/h that is about a minute of riding, so the simulator's pace against that wait limit needs a look. After tapping `rlStop` I capture the settlement intent. I read `to_sports_settlement_id` from it and fetch `sport/detail`. Distance there is in kilometres, so I assert at least 0.3.

For the target screen I go through `startSession` with an intent whose `EXTRA_2` is 0.1f. That is probably a 0.1 km distance goal, kept small so the run stays short. After raising the speed I make no stop call at all. The test only passes if the activity ends the session by itself. The stored record must have type "8", which is probably the target-mode code, and a distance of at least 0.1.

I assert lower bounds only, not exact distances. The session may overshoot the goal slightly before it closes and uploads. Pinning the record type on the target case guards against the session being saved under the wrong mode. The production paths these tests exercise may need fixes of their own, and I still need to check them.